The callback dispatcher records what it receives from the native side (information text, session text, the parsed certificate, the config number, and the number carried by property 6 of onInformationAvailable) through an unclear second client-information accessor. That number is stored as a bare informational integer, even though it identifies the device. The dispatcher should write to the main client-information object, and the property-6 number should be kept there as the device identifier in text form. This matters because other code reads these values, and they need to live in one clearly named place.

Today every write in the dispatcher goes through SdkInformation.INSTANCE.getClientInformation2(). In onInformationAvailable, ordinal 6 casts value1 to Integer, hands it to the listener, and stores it with setInformationNumber. Ordinals 10 and 11 decode the byte arrays with new String, using the platform default charset, and store the results as information text and session text, while the listener still gets the raw bytes. The certificate callback parses an X.509 certificate and stores it before it tells the listener. The config reader stores the integer config number. When a login end fails, the certificate and session text are set back to null. The "2" accessor carries no meaning, and the neighbouring code is being moved to clearer names: the state enum is becoming SdkState, and the error-source enum is becoming Component. So the dispatcher should talk to the plain getClientInformation() accessor.

I keep every write and its order as it is: store first, then notify; decode only the stored text; clear on a failed login end. Only the accessor name changes for the text, certificate and config writes. Ordinal 6 is different. The number stands for the device, so I store it as a device id with String.valueOf and still hand the listener the Integer. I could have kept an int-typed setter on the renamed object. But the id is an identifier and not a quantity, and a string field avoids leaking the integer type to whoever reads it.

Edge cases: the Integer.class.cast and the byte[] casts stay unchanged, so a null in ordinal 6 would not fail at String.valueOf, which takes the Integer as an Object with no unboxing and stores the text "null". I am not changing the null handling. The default-charset decode for ordinals 10 and 11 also stays as it is.

Other work: the client-information class has to offer getClientInformation() with setDeviceId, setInformationText, setSessionText, setCertificate and setConfigNumber, so I need to check that class and anyone who still reads an information number. A test should feed ordinal 6 a value such as 42 and check that the device id reads "42" and the listener gets 42. It should also check that a failed login end clears both the certificate and the session text on the main object, and that the config value 30 is both stored and returned as {"30"}.